API-level checks across the settings screens and helpers compare against bare numbers like 19, 11 and 17. Readers can't tell which Android release each gate targets without looking it up. The checks should name their release so intent is clear and mistakes are easier to spot, with no change in behaviour.

In PrivacySettings, initWebRtcCheckBox hides the WebRTC row (R.id.dv) when Constants.SDK_VERSION is at least 19. Otherwise it binds webRtcCheckBox. The literal 19 says nothing about which release it means, and other classes have the same pattern: AdvancedSettings, MenuPopup, Constants, ProgressBarAnimator and the @TargetApi annotations. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison, including its >= bound, behaves exactly as before. That keeps the comment's promise: webRtcCheckBox stays null from 19 upward. The only other edit here is importing android.os.Build.

I'm keeping Constants.SDK_VERSION on the left side rather than switching to Build.VERSION.SDK_INT, because it's the cached copy the project prefers. This is a naming cleanup, not a logic change. The sibling files get the same treatment with their own constants, and FormPoster's 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm that the row is still hidden on 19 and visible with the checkbox bound on 18.